The login response mapper and the test fixtures build RpimUserInformation with different, partly French parameter names (nom, identifiant, iKyc, shouldPresentKyc on one side; statusCode, authentName, lastLoginDate on the other). The two do not agree. I want one English vocabulary used everywhere so the mapper and the fixtures agree and build together.

LoginResponseMapper currently fills RpimUserInformation with names such as identifiant, nom, dateDerniereConnexion, indicPresentationKyc, iKyc and eligibleAuthentFortePC. LoginResultFactory uses statusCode, authentName, isKnowYourCustomerIndicator and isKeypassEasyReenrollment. The domain model is settling on status, message, identifier, name, lastVisit, knowYourCustomerIndicator, iKpiPhysical, idSeconde, isRepresentative, canUseKeypassEasyReenrollment and strongAuthenticationStatus, so both call sites move to those names. Apart from the date helper, only the names change here. Each field still reads the same backend value, including the negation of eligibleAuthentForte, which now feeds isRepresentative. I am not revisiting what that negation means in this step.

For the date, lastVisit is a LocalDateTime in the fixtures. I switch the conversion to DateHelper.toDateTime, and I still need to check that this helper exists and returns that type. Other callers need the same pass: copy calls that use authentName, and users of LoginResult.ScaRequired, which becomes SCARequired. A mapper test should pin each backend field to its renamed property, especially idSeconde, the inverted eligibleAuthentForte and the parsed last-connection date.